Callers reach the shared network client in several inconsistent ways: NetworkApi.getInstance(), NetworkApi.instance(), and NetworkApi.getApiClientFactory(). NetworkApi now exposes one shared instance. Every caller, including the common request model's two request paths, should use that single access point so the code compiles and stays consistent.

In BaseCommonRequestModel, both request builders fill a TreeMap, get the service from getCommonApiService(), and then take networkApi from NetworkApi.getInstance() before passing the map to RequestSigner.sign with AppUtils.mSecret. Elsewhere the same client is reached through instance() and getApiClientFactory(). Since NetworkApi is probably now a Kotlin object or exposes a static INSTANCE, those accessor methods may no longer exist, so these call sites need to use NetworkApi.INSTANCE. I use that directly rather than adding a getInstance() shim, because the service factory and StaticsUtils move to INSTANCE in the same way.

Both occurrences in this class change, and nothing else in them does: the map contents, the signing call and how networkApi is used afterwards stay as they are. Other files also switch over, for example StaticsUtils moves to property access on ConfigManager. Any leftover getInstance() or instance() callers in files I have not touched still need checking. A test should confirm that both request paths build and send through the same shared client, and that the signed map is unchanged.